The shared helper classes for density conversion, fonts, null-tolerant list access and string checks now go by different names: DensityUtils, FontsUtil, SafeListUtils and StringUtils. The promotion adapter and its sibling adapters and floor holders still import the old names, so they no longer line up with the shared helpers. Every caller should move to the current names without any change in what users see. Tags, prices, margins, snap-up checks and typefaces should behave exactly as before. One consistent set of helper names matters because it keeps the modules building together.

PromotionAdapter leans on four small helpers throughout its view holders. ListUtils.getItem and ListUtils.size guard list access in bindData, bindDetailItem and resolveTimeState, and in the margin logic that gives the last row normalMargin on the right. StringUtils2.isEmpty decides whether the secondary subtitle, tags, the original price and the snap-up route are shown or skipped. FontUtils.getTypeface styles the titles and the snap-up button. DensityUtil.dpToPx sizes the 4dp tag corner radius. Three of the same helpers show up in CloudNewsInfoAdapter, NewsInfoAdapter and MicroCertificationHolder, under the same old names.

The helpers are now named DensityUtils, FontsUtil, SafeListUtils and StringUtils, so these call sites point at names that no longer line up. I am pointing every call site at the current names, and the method calls stay the same: getItem, get, size, isEmpty, getTypeface and dpToPx. The imports of DimenUtils, FloatUtils, TimeUtils and the other helpers in this file stay as they are.

I could leave thin deprecated classes under the old names that delegate to the new ones. That would keep this file untouched, but it leaves two names for every helper, and new code would keep picking the wrong one. I could also fully qualify each call. That gains nothing, since only the simple name changes and each file has just one import per helper. A direct move to the current names is the smallest change that leaves one vocabulary.

The risk is behavior drift hidden behind a rename, so I still need to check the new classes. SafeListUtils.getItem has to return null for a null list or an out-of-range index, because bindData, bindDetailItem and the tag lookups at indices 0 and 1 rely on that null to hide views or return early. SafeListUtils.size has to return 0 for a null list. Otherwise resolveTimeState's check that the range has fewer than 2 entries, and its checks that promotionA and promotionB have exactly 2 entries, would throw instead of falling back. NewsInfoAdapter calls SafeListUtils.get, not getItem, so the new class needs both methods. StringUtils.isEmpty has to treat null as empty, and I want to know whether it treats whitespace-only strings the way StringUtils2 did. If it does not, an empty onFail message could start showing a dialog, or a blank price could start rendering instead of "--". I should also make sure no file imports another StringUtils, such as a library one, that would now clash.

The call sites I have seen are all covered. Before finishing, I will search the project for any remaining references to the four old names, including layouts or other modules. Those call sites probably need the same treatment.

Tests should pin the helper contracts that these adapters depend on. getItem and get should return null for a null list and for indices below zero or past the end. size should return 0 for null. isEmpty should return true for null and for "". At the adapter level, formatPrice should still turn an empty price into "--". bindTag should hide the tag when the name, text colour or background colour is empty. resolveTimeState should return PROMOTION_TIME_ERROR when the range has fewer than two entries, and should only parse a promotion window when that list has exactly two entries.